The dialog text box code is very hard to read and maintain because the engine types and members it relies on have meaningless short names. Texture regions, fonts, the scene context and text options have opaque type names, and calls like U, v, a, s, D, F, B0 and C0 or fields like b, P, Q, V and W say nothing about what they do. The instant-text setting check is also named differently from the setting it reads. Please move this class to the descriptive engine names used elsewhere in the project without changing how dialogs look or behave.

TextBox builds the dialog: a FadeLayer box sized from dialogTexture, a ShadowedText name label, a TypewriterText body, an animated continue marker, an ActionButton and a TouchControl for fast-forward. It then queues lines, shows them one at a time, and hides the box with a scale effect or instantly. The logic is fine. The problem is that every engine call goes through names like td.a_2, vd.c_2, jd.a_2, b5.f_2 and qc.e_2, and members like U, v, a, s, D, F, P, Q, b, V and W. Anyone changing the dialog has to remember that b means visibility or that a() on a texture region means height.

The rest of the project is moving to descriptive engine names. Other classes now use region.TextureRegion, geometry.TiledTextureRegion, scene.SceneContext, font.Font and label.TextLabel, along with attachChild, setScale, setSize and visible. So I'll use those same names here rather than adding local wrappers or helper methods. Wrappers would keep the obscure names alive underneath and give two ways to call the same thing. Renaming at the call sites keeps TextBox consistent with its neighbours. The engine types themselves already carry the new names, so this class just has to follow.

The mapping has to be exact, because some of these names are easy to mix up. On texture regions, h() becomes getWidth() and a() becomes getHeight(). That matters for the layout arithmetic: 480 - dialogTexture.getHeight(), the continue marker placed at box.width minus the marker width minus 10 and box.height minus the marker height minus 15, and the touch region at box.width minus its width minus 30. On entities, b becomes visible, P and Q become blendFunctionSource and blendFunctionDestination, and s(0, 0) becomes setScaleCenter. Also v() becomes detachSelf(), a() becomes dispose(), G0 becomes setText, D becomes clearUpdateHandlers, F becomes clearEntityModifiers, d becomes registerEntityModifier, and L0 becomes animate. The closing effect becomes modifier.ScaleEffect with EasingFunction.sineIn(), and the battle delay becomes timer.TimedAction. SaveManager.isInstantText becomes isFastDialogMode to match the setting's name.

Several members still have no agreed descriptive name. These include J, k on box and in the actionButton offset calls, y, m, H0, u0, c, d0 and the kc.a_2 cast. I'll leave those as they are rather than guess at a meaning and risk a wrong name. The touch-area calls become registerTouchArea and unregisterTouchArea, following the scene class. Now that the names are readable, the way setInputAttached pairs attach and detach with those two calls needs a look against the scene's actual behaviour.

Behaviour must not change. The order of steps in dispose stays the same: touchControl is detached, disposed and nulled first, each other child is then detached and disposed, and the box is disposed last. In hide, the paused cursorTimer and the fixed bodyText position of (25, 60) stay as they are. The 0.3 second close and the 0.03 second battle delay keep their values, and so does the rule that the instant path only hides when textQueue is empty. In showNext, the box's visibility and alpha are only reset when it was hidden, and the fast-forward upper-casing and cursor timer stay the same. Other callers of isInstantText and of the renamed types also need updating, and the build will find any I miss.

For testing, compiling is the first check, since wrong names won't resolve. After that, a dialog should look the same as before. Check the box at the bottom of the screen and at the top when centered, with the marker and fast-forward control in their corners. Check that tapping mid-line completes it, and that a tap at the end advances or closes. Check fast dialog mode, closing inside a battle, and that dispose leaves nothing attached to the scene.